Eesy messages arriving over MQTT are currently mistaken for node responses. Gson maps them onto the node response type without complaint, so they never reach the eesy handling and their data is lost or wrong. Separately, some 16-bit readings at or above 32768 are decoded incorrectly. Both kinds of message should produce correct data entries.

In the message callback, every payload is first parsed with GSON.fromJson into NodeResponse. Gson is lenient: a JSON object with different fields still yields a non-null NodeResponse, just with default values. Any non-null result is then converted with toDataEntries, so eesy payloads never get to the eesy parsing further down. An eesy message has no gateway id, so getGw_id() returning 0 marks it. When that happens I throw a JsonParseException. The code that handles a failed node parse is probably the same path that reads the eesy format, so this reuses it without duplicating logic or adding a flag. I still need to confirm the catch handles that exception. A real node with gateway id 0 would be misrouted, which I assume cannot happen.

For values where i >= 32768, the binary string is cut to 16 characters when it is longer. The current substring ends at length - 1, which drops the lowest bit and keeps only 15 characters. The padding loop then fills it back to 16, so the whole value is shifted. Taking the substring from length - 16 to the end keeps the correct low 16 bits. A test should feed an eesy payload and check it produces eesy entries. It should also cover a normal node payload, and a value whose binary form is longer than 16 bits, checking the low 16 bits are kept exactly.